The idiom quiz view that shows answer percentages still looks up its views, dimensions and drawables through a separate resource-holder class, IdiomResources, and logs through an old Logger package. The neighbouring answer layouts and utilities are moving to the app's generated R class and to app.log.qf.Logger. This layout should follow suit, so resource references all resolve against one source. It should still find the same progress bars, text views and revive layout, use the same minimum width and text size, and pick the same wrong or wrong-self drawable as it does today.

Right now IdiomUserAnswerPercentLayout resolves everything through IdiomResources. In onFinishInflate it looks up the correct and wrong progress bars and their text views, the revive frame and its text, and the round text. It reads minWidth from IdiomResources.dimen.qfsdk_idiom_px_88. When it binds the result, it chooses IdiomResources.drawable.qfsdk_idiom_layer_style_answer_wrongself or the plain answer_wrong drawable depending on isSelfWrong. The text paint used to measure the revive label gets its size from qfsdk_idiom_sp_12. The Logger comes from the jx package.

The similar PlayerPercentLayout and ToastUtils are moving from their own holder classes to com.sohu.qianfan.R, and to app.log.qf.Logger in the player layout. Keeping IdiomResources here would leave this class on a second lookup path for the same kind of ids. I could keep the holder and just point its fields at R, but that still means two places to update for every resource. It is simpler to import com.sohu.qianfan.R and reference R.id, R.dimen and R.drawable directly. The names stay the same, so every lookup should resolve to the same resource. Logger moves to app.log.qf.Logger to match the player layout. I leave NumberFormatter from kt alone.

The behaviour should not change. The width is still minWidth plus the measured text width, the drawable choice still depends only on isSelfWrong, and the lazy creation of the Paint is unchanged. One risk is a name that exists in IdiomResources but not in R, for example if the idiom dimens or drawables live in a module that does not merge into com.sohu.qianfan.R. The build would catch that, but I should check that the qfsdk_idiom_* resources and the pb_answer_num_* and fl_answer_num_revive ids are declared where R picks them up. I also need to check that the new Logger keeps the same method signatures for any calls in this class.

Other files are making the same swap. Once nothing else imports IdiomResources or jx.Logger, they can probably be removed, but that needs a project-wide search first. For a test, I would inflate the layout and assert that each findViewById result is non-null. I would check that minWidth equals the qfsdk_idiom_px_88 dimension, and that the wrong progress bar gets the wrong-self drawable when isSelfWrong is true and the plain drawable otherwise.